Many list fragments repeat the same block to build a two-line plain list: build a SimpleAdapter on simple_list_item_2, attach it, and set a click listener. Any tweak to how these plain lists look or behave has to be copied across every fragment by hand. I want one shared way to set up such a list so they all stay consistent.

Right now, initViews in TvCastDetailsFragment creates a SimpleAdapter over programmes with android.R.layout.simple_list_item_2. It maps "title" to text1 and "publishtime" to text2, sets that adapter on listView, then attaches an OnItemClickListener that opens the tapped programme. MyNewsSourceReplyFragment, AskPoliticalListFragment, SocialHubListFragment, the TopicPlus fragments and others repeat the same pattern, changing only the list, the two keys and what the click does. I'll route them all through a static helper, BaseActivity.showPlainList. It takes the list view, the data, the two keys and the click listener, and returns the adapter so each fragment can still keep the field it calls notifyDataSetChanged on.

I'm putting it on BaseActivity as a static method instead of on BaseFragment so activities can use it too. That means this fragment needs an import for BaseActivity. SocialHubListFragment passes an AbsListView, so the helper's parameter should be AbsListView rather than ListView. The helper gets its context from the view, not from getActivity(). The click listener stays in this fragment and still indexes programmes by position. A test should check that text1 and text2 show the title and publishtime, and that tapping a row opens the matching programme.